Several small adapter classes still carry placeholder parameter names such as obj and z. They also contain local variables that are assigned and never read, such as a PayloadFormat taken from Mappers.LOG, and they keep the imports those variables need. This makes the classes harder to read and review. Clean them up so that names say what they hold and dead statements are gone, while behaviour stays exactly the same.

In this class, apply casts its argument to Cursor. It then reads Mappers.LOG into a PayloadFormat local that nothing uses, and finally returns column 0 of the next row, or 0 when the cursor is empty. onEnabledChanged takes a boolean named z. The unused local is the only reason the class imports Mappers and PayloadFormat; Mapper itself is imported separately. I will drop the local and both imports, and rename obj to input and z to enabled. The sibling classes get the same treatment: TransportContextLoader, MultiActionHandler, DeepLinkCheckoutHandler and AmrExtractorProvider. All but AmrExtractorProvider have similar dead locals such as Checks.INSTANCE, Tracker.INSTANCE, AppConstants.status or BelritoApplication.instance, and each has imports that become stale.

The one risk is that reading a static field can trigger class initialization. Removing the read could change when Mappers runs its static setup. Mappers is probably already loaded by the time these run, but I should check that nothing depends on that read. There is no logic change to test. The build compiling cleanly, with existing tests still passing, should be enough. The cursor must still be left open here, as the comment says.